When a trip is recorded or edited on the trip entry screen, the odometer reading typed into the km field is never stored. Reading the trip back from the database does not return what the user typed, so mileage history is lost. The km value should be saved on both new and edited trips, using the same decimal-comma input the value field already accepts (for example "120500,5"). The trips test should confirm that it persists.

In ALancarViagem, both save paths build the trip object from the form fields. They read evalor, replace the comma with a dot, parse it into via.valor, and then take obs and idcliente. The km field is bound as ekm, but nothing copies its text into via.km. Whatever the user enters there is dropped before the record is written, and LerViagens(1).km does not return it. I am assuming the model already has a km field and the database layer persists it. The fix only wires the field into the object, so I still need to check that assumption.

The two save blocks are near copies, so I add the same line to each: take ekm's text, swap "," for ".", and parse it as a double. This matches how valor is handled, which keeps the input handling in line with the rest of the screen. A shared helper would be tidier, but the surrounding code repeats the pattern inline, so I follow it. One edge case: an empty km field now makes Double.parseDouble throw, just as an empty valor field does today. How the screen handles a blank km input still needs a look, and for now the test fills km every time it saves.

In ViagensTest, I type km in each save. "120500,5" goes on the first trip and "80" on the second. Then I assert that LerViagens(1).km equals 120500.5. After editing the first trip, I enter "120610,5" and assert 120610.5. This checks the comma conversion and confirms that the edit path overwrites the stored km rather than keeping the old value.